The view binding class for the picture-icon selection screen keeps its clickable views in fields named after raw hex numbers (view7f080140, view7f080144, view7f080122). Nobody reading the binding or unbind() can tell which button each field holds without matching the number against the layout IDs by hand. I'd like these fields to have names that say which view they are: the delete button, the toolbar back button and the add button. Behaviour must stay exactly the same: the same click handlers are wired up, and unbind() clears the same listeners and references.

The binding constructor looks up three views. They are R.id.ib_delete (wired to deleteAllIcon), R.id.ib_setting_toolbar_back (wired to backPress) and R.id.fb_add (wired to addPicIcon). Each one is stored in a private field so that unbind() can later call setOnClickListener(null) on it and then drop the reference. Those fields are called view7f080140, view7f080144 and view7f080122. The names are unclear hex strings that say nothing about which button is which. The comment in unbind() explains why the listeners must be cleared, but a reader still has to work out which field belongs to which view.

I'm renaming them after the IDs they hold: viewIbDelete, viewIbSettingToolbarBack and viewFbAdd. Deriving the name from the resource ID keeps the naming predictable and in step with the target fields that already exist, such as ibDelete. I considered dropping the fields and finding the views again inside unbind(). That would change behaviour, though, because by then the source view may be gone, and keeping the references is the reason the fields exist. A plain rename is the smallest change that fixes readability.

Each field is used in four places: its declaration, its assignment in the constructor, and the two statements in unbind(). All of these have to change together. The fields are private, so nothing outside the class can refer to them. I do still need to check the rest of the file for any other mention of the old names. The assignments stay in the same order and right before each setOnClickListener call, so unbind() keeps working as it does now. That includes its current lack of a null guard: if it is called a second time it will still fail, just as before.

No behaviour changes, so compiling is the main check. A sensible test creates the activity and clicks each of the three buttons to confirm that deleteAllIcon, backPress and addPicIcon are still called. It then calls unbind() and checks that all three views no longer have click listeners attached.